Today, if FlutterLoader's native library loading fails once (for example a transient error or a missing dependency), it is never attempted again for the rest of the process. A failed load should stay retryable, so a later call can still load the libraries and succeed.

Right now the loading method sets loadLibraryCalled in a finally block. That flag is marked true whether the System.loadLibrary calls succeed or throw. The field's own comment says this is intentional: a failed load is never retried. So one failure, whether an Exception or an Error, is logged and then permanently treated as "done". Probably the guard at the top of the method returns early on that flag, so later callers never get another chance. The same goes for a context set afterwards with setContext.

I'll move the assignment to just after the final System.loadLibrary("gdcanvasview") call, inside the try, and drop the finally. The flag then means "all libraries loaded". The catch blocks stay as they are and keep logging. One edge case is a partial failure where earlier libraries loaded before a later one threw. On retry those earlier loads run again. I expect repeated System.loadLibrary calls for an already-loaded library to be harmless, but that is worth confirming. I'll update both comments: the field documentation, and the setContext note that the context only takes effect before loading succeeds. A test should check that the flag stays false after a failure, that a second call retries, and that after success further calls skip loading.